When a user turns off new-message alerts, incoming pushes produce no notification at all, so the message is easy to miss. Turning alerts off should only silence them: the notification should still be posted and auto-cancel on tap, but without sound or vibration.

Right now the push handler checks SpTool.isNotifyNewMessage(). In the enabled branch it sets DEFAULT_ALL, builds the notification, marks it FLAG_AUTO_CANCEL and calls notificationManager.notify(ID, ...). In the do-not-disturb branch it only sets DEFAULT_LIGHTS and never builds or posts anything. That makes the setDefaults call there pointless and drops the notification entirely. The fix is to keep the branch deciding only the defaults and move the build, flag and notify steps after the if/else so both paths post. I could also duplicate the notify call in the else branch, but hoisting it keeps one code path and avoids the two branches drifting apart.

The existing test asserting zero notifications under do-not-disturb has to flip. It should now assert that exactly one notification is posted and that its defaults equal DEFAULT_LIGHTS. It should also still check that SpTool.hasNewMessage() is set.